When automatic retries are exhausted or auto-retry is off, and showing the retry dialog throws, the request silently resubscribes instead of failing. The original connection error should reach the caller so the failure is visible and the request does not keep retrying with no end.

In RetryDelayHandler's retryWhen function, once retryCount passes the limit or autoRetryEnable is false, I reset the counter and ask apiHandler.getDebouncedRetry() for a Flowable that decides whether to retry. That call is wrapped in runCatching. If it throws, the fallback is Flowable.just(it), which emits the throwable as an ordinary item. retryWhen treats any emitted item as a signal to resubscribe, so a broken dialog path turns into a silent retry. Because the throwable is emitted as an ordinary item, the caller never sees the connection error.

The fix is to fall back to Flowable.error(it). The error then terminates the retryWhen notifier, and the original connection error propagates downstream. I'm keeping the runCatching shape and the counter reset as they are. I'll also correct the comment above the block so it matches the new behaviour. A test should force getDebouncedRetry to throw after retries run out and assert that the subscriber gets onError with the original throwable and no further resubscription.